The test helper that reads launcher tables only works with an already-running LauncherActivity, so tests cannot seed or inspect the desk database before the launcher starts. A widget-repair test needs to write a broken widget row first. The helper should work without an activity.

Right now Desk.rows takes a LauncherActivity, builds the content URI for the table inline from LauncherProvider.AUTHORITY, and queries through the activity's content resolver. That ties every lookup to a launched activity. The new widget test has to find the home screen, then insert a screen_item row and a widget_item row for a widget id the system no longer binds, all before LauncherStart.launch(). At that point only the application's resolver, from RuntimeEnvironment, is available. Inserting also needs the same table URI that rows builds.

So I make rows take a ContentResolver and move URI building into a small static uri(table) the test can reuse for inserts. I prefer this to adding a second overload that takes an activity, because callers can simply pass launcher.getContentResolver(). That means updating the existing callers in IconMenuJobsTest, ShortcutJobsTest and WidgetJobsTest. The queries themselves stay the same.